Across the app, many methods store a value in a one-use local variable and pass it on in the next statement. Examples are the username shown by the popup menu, its head icon drawable, and the selected list name. This adds noise and, in the popup menu, leaves an unused import behind. The wanted outcome is the same behaviour with the needless temporaries gone and the imports kept tidy.

In MainPopupMenu, initUserInfo reads userItem.mUsername into a local id only to format it with R.string.detail_id. It also pulls userItem.getHeadIcon() into a Drawable local just to hand it to mHeadIcon.setImageDrawable. The click handler likewise copies mNameList[position] into data before calling mOnItemClickListener.onItemClick. Each local is used exactly once, right after it is assigned, so inlining the expression changes nothing. Evaluation order is the same, and the early return before the listener call stays where it is. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused in this class, so I drop it. BitmapDrawable stays imported, since it may still be used elsewhere here.

I apply the same inlining in the other classes that follow this pattern, such as the showToast and shakeMessage overloads, and the error toasts built from WebService.getErrorString. The risk is low. Still, I avoid inlining anywhere a temporary is reused or aids debugging, like name2 in BranchFragment, which stays a named local. A quick check is that the build compiles cleanly and that the popup still shows the same ID, nickname, icon and item callbacks.